The account screen's thanks message and its bottom-sheet content are driven by one-off local helpers. These duplicate the delayed-flag logic that already lives in the shared `delayedFlagUpdate` function. The account screen should use the same shared logic the chat list uses, so the thanks message appears and hides the same way everywhere. The sheet content should still receive the analytics holder and context.

Today the thanks-message effect is built as `new DelayedFlagUpdate(planState, thanksMessageVisible, null)` and cast to `Ma.e_2` before `Y.d_2.d` launches it. The trailing null looks like a continuation slot, which points to a hand-written suspend state machine rather than a call into `delayedFlagUpdate`. The sheet content under `androidx.compose.animation.a_2.b` is likewise built from the local `B.y_2` with mode 3, `analyticsHolder` and `this.context`.

I will switch the effect to the Kotlin `DelayedFlagUpdate`, a suspend `(CoroutineScope) -> Unit` that forwards to `delayedFlagUpdate`. From Java that type is a `Function2`, so the effect is cast to `kotlin.jvm.functions.Function2` and takes only the two state arguments. Its constructor accepts `State<*>` and `MutableState<Any?>` and does unchecked casts inside, so the Java call site needs no generics. I still need to confirm that `Y.d_2.d` accepts a `Function2` here.

The remember guard stays as it is: the effect is rebuilt only when `composerImpl.g(planState)` reports a change or nothing is stored yet. For the sheet, I replace `B.y_2` with the shared `app.ui.ComposeBlockLambda`, passing the same mode and arguments. I still need to check that its mode 3 renders the same content.

A test should pin down two things. The thanks message becomes visible only after the delay that follows a plan-state change, and a recomposition with an unchanged plan does not restart the effect. The sheet body should also still get `analyticsHolder` and the context.